The leaderboard list can show wrong rows or crash when a new board (another period or the next page) clears the shared leader data while the current list is still on screen. Every row shown should come from the data that list was built with, so scrolling and paging stay reliable.

Right now LeaderListAdapter gets its row count from the list passed to its constructor but reads each row in getView from the activity's leaderLists field. showLeaderLists hands in that same field, so the two normally match. When a new board request clears or refills leaderLists, though, the adapter still reports the old count while leaderLists.get(position) indexes into a list that is empty or different. That gives an index error or rows belonging to another board. The fix is to read each row through getItem(position). Row and count then both come from the adapter's own backing list, and the class comment must be updated to say so.

A test should switch boards, for example all-time leaders then the next page, and check the visible rows: the count, and the place, name and level of the first and last rows.